The product detail info tab needs to show the product's information notice as label/value rows, along with the store's business registration details. Today the store-info row model cannot be filled in fluently with a label and a value when the list is built, so these rows cannot be assembled cleanly alongside the other product info rows.

ProductStoreInfoEpoxyItem extends DualTextModel and shows two texts. Right now it only exposes the setters inherited from that model. It has no chainable builder methods like the ones I'm giving the sibling items: text on ProductContentTitleEpoxyItem, height and backgroundRes on LineEpoxyItem, seller on the customer-center item, and text, isTitle and deliveryPolicy on ProductInfoEpoxyItem.

The controller will iterate the new InfoItem entries and the Seller.BusinessInfo fields, which are title/value pairs. So I want label(String) and value(String) methods, and I'm naming them for what they mean on this row rather than firstText/secondText. Each one calls onMutation() before setting the value, so Epoxy still catches changes after the model is added, and each returns this so calls can chain. Each delegates to setFirstText or setSecondText, and no separate field is kept, so the holder binding stays untouched.

Both arguments can be null because the serialized fields are nullable. How the row draws a null value still needs a look. A test should pin down that label and value end up in the first and second text, and that a mutation after the model is added is still detected.